Dp values are built in different ways across the codebase: Dp.o, Dp.of and Dp.constructorImpl. Reading and maintaining this is awkward, and the spread-out call sites are fragile. Every Dp value, including SurfaceTokens' fixed 24 dp large icon size, should be built through one shared entry point.

Right now the SurfaceTokens static initializer sets iconSizeLarge with Dp.o(24). Other classes do the same job with Dp.o, Dp.of or Dp.constructorImpl, for example TabRowKt, LazyListDefaults, DensityConverter2 and SelectionHandleDefaults. All of them return a float that stands for a Dp, but the naming has no pattern, and it is unclear which of these names the Dp class really provides. I will route every call through ComposeJvm.Dp_constructor_impl in ua.midanor.b2c.core.compose. I choose this single helper over any of the existing Dp names, because picking one of those would leave the question of which name is valid open, whereas one helper keeps all call sites consistent.

In SurfaceTokens the call becomes ComposeJvm.Dp_constructor_impl(24) and the import is added. The Dp import stays unless nothing else uses it. The other files need the same edit. A test should check that iconSizeLarge still equals 24f.